The Robolectric flow tests for password reset, password and phone setup, binding a phone, host switching and login reach every text input through its resource ID and cast it to EditText. That ties each test to the layout's internal IDs. A rename or restructure of the layout breaks the tests even when the screen still looks and works the same. The tests should find each input the way a user does, by the hint text shown on screen, so they keep passing while the visible form is unchanged.

Right now each of these tests looks up inputs with findViewById and an ID such as R.id.et_mobile, et_code, et_pwd, et_pwd_next, user_et_phone or user_et_pwd, then casts the result to EditText. Buttons are already mostly pressed with StandIn.clickText, which matches visible text, so inputs are the odd part. The hard-coded IDs are also confusing: on SetNewPhoneActivity the new mobile number goes into et_pwd_next. The IDs say nothing about what the field means, and the tests break whenever a layout is renamed.

I want a helper, StandIn.field(view, hint), next to clickText. It walks the tree from a decor view and returns the EditText whose hint matches, so callers get an EditText with no cast. In the forget-password test I take the decor view once as form and look up "请输入手机号", "请输入验证码", "请输入新登录密码" and "请再次输入新登录密码". On login I use "请输入手机号" and "请输入密码". Matching by hint instead of by a label nearby keeps the helper simple. The risk is two fields with the same hint. The login screen switches into password mode, so the helper should probably skip hidden views and fail loudly if it finds no match or more than one. It should never guess.

Taps on user_login_mobile and the checkbox stay on their IDs, since they have no hint. The EditText import goes away here and in the sibling tests other than HostSettingActivityTest. SetPwdAndPhoneTest's local text() helper needs to take a hint string instead of an ID. Each hint must match the exact string in the layouts, which I still have to check against each screen.